The device tests claim to cover the times-card ticket (job 30), but they never buy a card. They fill a recharge model by hand, guessing at what the buy screen would put in it, and pass it straight to the print manager. A real purchase could therefore print a broken ticket and the test would still pass. Two cases are never tried at all: two cards bought back to back, and the status check the app makes after each ticket. The ticket should be proven through the real buy-card screen, with every ticket reaching the shop's printer whole. The device test should keep only what it really owns: the shop's printer loading from the "07" message, and its list uploading.

Right now timesCardTicketReachesShopPrinter in DeviceJobsTest does two jobs at once. It sends the "07" message through MqttDefaultHandler, waits for SSDeviceManager to hold a network ticket printer, and last of all uploads the list with netTicketUpdateAll. Before sending "07" it starts stubs/printer/printer.py on a free port, and once the printer is loaded it points the "localhost_9100" entry in SocketClientManager's clientHashMap at a MinaTcpClient for that port. It builds a TimesCardRechargeModel by hand, with a comment saying it is filled "as VipBuyCardActivity fills it". Then it calls PrintManager.printTimesCardRechargeInfo and checks the GBK output for the card name, the member name and the cashier.

The weak point is that hand-built model. The test never goes near the buy screen, so it proves the print layout and nothing about the purchase flow. If VipBuyCardActivity stopped printing, filled other fields, or printed twice in a row badly, this test would not notice. The stub also only answers on the ticket port. The app checks a status port after each ticket, and the test never exercises that check.

MemberJobsTest.cardBoughtFromBalanceLowersIt already drives the real purchase. It logs in by card, opens VipBuyCardActivity the way the timeCardEi button opens it, picks a pay type, submits, and checks that the balance drops. That is the right home for the ticket check. I'll extend it to buy two cards one after the other. It will start the printer stub with a status port of 4000 as well as the ticket port, and assert that both tickets arrive whole. The file-reading helper, the GBK charset, and the MinaTcpClient and SocketClientManager wiring move with it. Doing it this way, rather than keeping the hand-filled model and adding a second ticket beside it, means the model's contents come from the screen itself.

What stays in DeviceJobsTest is job 59 on its own. The test will be renamed shopPrinterLoadsAndItsListUploads. It sends "07", settles, asserts getNetworkTicketPrint is not null, and awaits netTicketUpdateAll. Its javadoc will point to the member test for the ticket reaching the stub. The class comment drops job 30. Some imports lose their only users here: MinaTcpClient, R, PrintManager, TimesCardRechargeModel, I18nUtils, File, Charset and Files, so they go. SocketClientManager and ServerSocket stay, since the error-code-4 test and the socket tests below probably still use them. I still need to confirm that before compiling.

There are edge cases to handle. Two tickets in quick succession can interleave or be cut short if the status check after the first one blocks or fails. So the assertion must check that both card names, and the fixed ticket text, are each present in full, not just that something was written. Port 4000 is fixed, so a stray listener on it would break the run. The output file must be deleted before each run so a leftover file cannot satisfy the check, and the stub process must be destroyed in a finally block.

The member test should pin down four things. The balance drops by the sum of both card prices. The printer output holds both tickets, each with the times-card title, the member name and the logged-in cashier. The status port is answered. Both screens close after payment. The device test only needs to pin down that the printer loads from "07" and that the upload completes.